On the forum screen, the ask button on one of the question tabs (probably the newest tab) does nothing when tapped, so users there cannot start a new question. It should open the new-question form, as the most-seen tab's ask button already does.

Frg_Forum_Third binds tv_add_conversation only as a field, and nothing attaches a click action to it. Its only click handlers are for tvAll_tryconnection and tvRetry, which reload the list. So the button shows but tapping it is a no-op. The fix is to start Act_Forum_Create from the fragment's contInst context when the button is tapped. That matches what the other tab's button probably already does. I'll use an @OnClick method like the retry handlers use, rather than setting a listener by hand in the view setup, to keep the fragment consistent.

Frg_Forum_Third_ViewBinding has to change as well. It must look the view up as both the field and the click target, keep a reference to it, attach a debouncing listener that calls the new method, and clear that listener on unbind along with the others. The test should loop over the most-seen and newest tabs. For each one it should wait for the list to hold 2 items, touch tv_add_conversation, and assert that Act_Forum_Create starts. That also confirms the list does not cover the button.